The goods detail presenter calls toast, logging and event-bus helpers through short, unclear method names: ToastUtils.a, LogUtils.a and EventBus.getDefault().c. These do not match the methods the libraries publish, so the presenter is hard to read and probably does not build against them. Other screens have the same problem. The presenter should call the libraries' documented methods. Error and success toasts, the buy-now debug log, the cart badge update and the cart-refresh event must all behave as they do now.

The presenter reports errors in several onFailure callbacks with ToastUtils.a(msg). The add-to-cart success path shows "添加成功" through the same call, but only when carType is "2". Cart refresh goes through EventBus.getDefault().c(CartRefreshEvent()), and buyNow logs its arguments with LogUtils.a. None of these single-letter names says what it does. They also probably do not resolve against the blankj utilcode and greenrobot EventBus APIs that the other screens are moving to.

I'll map each call to the library's named method. Toasts become ToastUtils.showShort, the post becomes EventBus.getDefault().post, and the buyNow trace becomes LogUtils.d. It is unclear which log level the old name stood for. This is a parameter trace, so debug fits best. I'm swapping names only, not restructuring. The TextUtils.isEmpty guards stay where they are, so a null or empty message still shows nothing in those callbacks. The "2" check stays, and so does the unconditional view?.showCartCount(entitiy?.count) before the post. view?.showFavoriteDone() in the failure path also stays.

The same rename runs through other files. The address list fragment, the pay-success and action-goods-list activities and the home fragment also use j.a, h.a, b.a and EventBus.a().c. I'll fix their imports and calls so they use ToastUtils, SizeUtils.dp2px, BarUtils.getStatusBarHeight and EventBus.getDefault().post. The remaining files still need checking for leftover short names. Tests should check three things. A failure with a non-empty message shows a short toast, and in the guarded callbacks an empty one shows none. A successful add with carType "2" toasts, and with any other carType it does not. Every successful add posts one CartRefreshEvent.